The coroutine classes such as SaveResponseCoroutine use the meaningless parameter names obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resumed result. Descriptive names are wanted, with no change in behaviour.

In SaveResponseCoroutine, create takes obj and a continuation and ignores obj. invoke casts obj to Y5.x_2 and obj2 to F5.d_2, passes both to create, runs invokeSuspend with B5.C_2.a and returns that unit. invokeSuspend hands its argument to a.a_2.d before it caches the response through GroupListCache.gson. The code works, but the names hide that invoke's first argument is the coroutine scope, its second is the continuation, and invokeSuspend's argument is the result it resumes with. I'll rename these to value, scope, continuation and result. Using scope and continuation in invoke matches the casts to Y5.x_2 and F5.d_2 already in the code.

This is a pure rename, so the bodies, casts and return values stay the same. The existing comment about null data reaching saveGroups is left as it is. The same naming goes into the sibling coroutines (PagerIndexCoroutine, CheckStateCoroutine, ToastCoroutine and others) so that they read alike. A test only needs to confirm that everything still compiles and behaves as before.